Some field names in the single-player game screen hide what the fields do. The counter of reshuffles used this turn is named shuffl. The flag that becomes 1 once either score reaches the target is named moves, which suggests a count of moves made. Anyone reading the turn logic or the game-end logic has to work out these meanings from how the fields are used. The sibling multiplayer screen has the same names. I want names that say what each field holds, used the same way on both screens, with no change to gameplay.

In Play, the field moves starts at 0 and is set to 1 inside onGameFinished once player1's or player2's score is at or above target. Nothing in onGameFinished sets it back. After the computer's turn, the code checks it: if it is 0, setPlayers hands the turn on, and if it is 1, gameFinished runs. It is really a "target has been reached" flag. The name moves is misleading, and the doc comment on onGameFinished has to explain it in prose. shuffl counts reshuffles in the current turn. The shuffle handler allows one only while it is below 2 and only on player1's turn, and switchPlayers zeroes it. The truncated name is harder to read than it needs to be.

I'll rename moves to targetReached and shuffl to shuffles in the field declaration and at every use. For moves, the uses are the assignment and check in onGameFinished and the two comparisons in the turn code. For shuffl, they are the three ad branches in the shuffle listener and the reset in switchPlayers. The onGameFinished doc comment mentions moves by name, so it needs rewording to match. The code suggests another option: turning the flag into a boolean. That would change the comparisons against 0 and 1 and go beyond a rename, so I'll keep it an int and leave behaviour alone. Multi declares the same fields with the same meanings, and it gets the same new names and comment updates so the two screens stay readable together.

The edge cases all come down to keeping behaviour the same. The existing quirk stays as it is: because the flag is never reset, results are written after the move that crosses the target and again after later moves. The rename does not touch that. The strict "below 2" limit and player1-only guard on reshuffles stay the same. So do the reset of shuffles and wrongAnswer in switchPlayers. I need to catch every reference, including ones in comments, so no stale name is left. The compiler will flag any missed code use. Whether anything outside these activities reads these fields still needs a look.

A test should pin down that, with a target of 50, a score reaching 52 sets targetReached to 1 and later leads to gameFinished. While the score stays under target, setPlayers is called instead. It should also check that player1 can reshuffle at most twice per turn, and that the count starts again after switchPlayers.